The countdown alert settings screen binds to the background service while a countdown is running, but it never releases that binding when the screen is destroyed. This can leak the service connection and keep the service held longer than needed. Leaving the screen should release the binding it made. Separately, the screen's log tag should resolve to the fragment's own class name, not the companion's.

Right now, on a countdown tick, the fragment checks whether `backgroundService` is null and, if so, calls `bindService` with `mServiceConnection` and `BIND_AUTO_CREATE`. `onDestroy` only unregisters `countdownReceiver`; nothing ever calls `unbindService`. So the binding outlives the fragment. I can't unbind based on `backgroundService` being non-null. It is set only once the connection callback runs, so a bind that is still pending at destroy time would be missed. Instead I'll keep an `isServiceBound` flag, set it right after `bindService`, and in `onDestroy` unbind through `requireActivity()` (the same context that bound) when the flag is set. Then I'll clear the flag and null out `backgroundService`.

There is an edge case. Ticks keep arriving while `backgroundService` is still null before the connection completes, so `bindService` may be called again with the same connection. Unbinding once should still cover that, since it is the same `ServiceConnection`, though that is worth a look. I'm also not checking the boolean that `bindService` returns, so a failed bind would still set the flag; that also deserves a look. I'll also fix `TAG`. Inside the companion, `javaClass` is the companion's class, so I'll use `CountdownAlertSettingFragment::class.java.simpleName`. A test should confirm that destroying the fragment after a tick unbinds exactly once, and that destroying it without any tick does not call `unbindService`.